The codebase still carries misspelled or unclear names. There is a canvas view class spelled "Viev", a price-spacing parameter whose name says nothing about seats, and the CanvasRodzaj type sits in a package that does not describe what it is. Other classes are being renamed to clearer Polish and English names. The group order screen has to follow those renames so the project builds and reads consistently.

Right now ZamowienieArtykulyGr imports CanvasRodzaj from the datatype package. It declares and casts tablesView as VievWithCanvasButton. It reads Parametry.widePriceSpacing to pick between a 20f and a 5f top gap for prices when pricesPerSeat is on and CENA is non-empty. Those symbols are being renamed elsewhere: CanvasRodzaj moves to the definition package, the view class becomes ViewWithCanvasButton, and the flag becomes Parametry.pricesSeatGap. This file won't compile until it follows.

This is a pure rename, so I'm only touching the import, the field type, the cast in onCreate and the flag reference. The price-gap logic keeps the same branches and values. The buttons list is still shared by reference through tablesView.buttons = tableButtons, which drawTables relies on. StolikiGrActivity gets the same view-class and import change. Any layout XML that names the view class by its full name probably needs the new spelling too, and that still needs a look. There is no behaviour to test beyond a clean build and a check that the group order screen still draws tables and responds to touches.